The graph code for ECM effectiveness and the other remote-effect graphs uses names that don't match what the values are. The parameter that controls how far the value axis goes above the largest plotted value is named as if it were a grid step, but it is a multiplier on the maximum. Lambda parameters in the ECM file have similar problems: a distance is called "range", ECM targets are called "source", and modules and drone groups carry leftover "strength" prefixes. The names should say what the values are, so readers stop misreading the axis scaling and the ECM calculations. Behaviour must stay exactly the same.

`CumulativeRemoteEffectsGraph` takes a `valueGridStep: Double` and builds its y axis as `0.0..((maxValue * valueGridStep).takeIf { it > 0 } ?: 1.0)`. That value is not a step between grid lines. It is a factor applied to the largest value so the top of the plot has some headroom. The ECM graph passes 1.05, and the damage and remote-effect panes pass 1.1. The KDoc says the axis goes "valueGridStep times past the largest value", which is also misleading: with a factor of 1.1 the axis reaches 1.1 times the max, not 1.1 times past it. I'll rename the parameter to `maxValueFactor` and reword the doc to "goes up to [maxValueFactor] times the largest value". The arithmetic, including the fallback to 1.0 when the product isn't positive, stays exactly as it is.

Why a rename rather than something more? I could turn the parameter into real grid spacing, or compute headroom inside the graph and drop the parameter. Either would change what users see, and callers want different margins, so keeping a per-caller factor under an honest name is the smallest correct fix. Every call site that passes the argument by name has to follow: the ECM graph, `RemoteEffectGraphPane`, and `DamageGraphPane`. Other files also change, and I'll compile the project to catch any caller I missed. Because the arguments are named, the compiler flags every stale call.

In the ECM file, the `CumulativeEffectComputation` lambda names its third parameter `range`, but it is the distance between fits. `RemoteEffectGraphPane` already calls it `distance`, and `chanceToJam` and `timeSpentJammed` take `distance` too. I'll rename it to match. `EcmTargetRowInfoCells` takes an `EcmTarget` named `source`, but it describes the target's sensor type and strength, so I'll call it `target`. Because the parameter name changes, any caller passing it by name needs updating. I'll check call sites, and most probably pass it by position.

Inside `chanceToJam` and `timeSpentJammed`, the effect lambdas name their receivers `strengthModule` and `strengthDroneGroup`. Those prefixes tell the reader nothing. Plain `module` and `droneGroup` are clearer. The bodies stay the same: modules use `ecmStrengthAtDistance(distance, sensorType)`, and drone groups still use `ecmStrengthAtDistance(0.0, sensorType)`.

All of this is renaming, so the main thing to confirm is that nothing changes. Existing tests of `chanceToJam` (it's `internal`, so it is probably tested) should pass untouched. If there is a test of the graph's y range, it should assert that the upper bound equals the max times the factor, and 1.0 when every value is zero. I'll also make sure no other code mentions `valueGridStep` in named arguments or in documentation.